When a page's multipart form is submitted a second time with the file input left empty, the file field should still reach the action as an empty part named "f". Currently that is not guaranteed. Servers expect every form field to arrive even when no file is picked, so an omitted or malformed part breaks them.

The existing test shows the page, fills the text field, picks up.bin for the file field, and checks that the POST to /m carries name="t" with "typed" and name="f" with filename="up.bin" and the file bytes, while name="a" is absent. What it never covers is sending the form with nothing chosen for the file input. The multipart encoder probably skips the field or writes a broken part when no file is attached. I still need to look at the form-submission code to find out which, and fix it so an empty file input writes a part named f with an empty body.

To pin this down I show the page again, focus "U", fill "again", press key -2 twice to move focus, then press key -5 to submit. I wait until the captured request contains "again". Then I assert that it contains name="f" followed by a blank line, an empty body and the next boundary marker "--". That matches the shape used for ordinary text fields.